In the completed-work list, the code that reads the server's page flag stores "is the flag equal to the literal 0" in a local named `hasNext`, and then sets `hasNextPage` to its negation. The name says the opposite of what the value holds, which makes the pagination logic confusing and easy to break. Rename it in both the first-page load and the load-more path so the code reads correctly, with behavior unchanged.

Both the initial load and the load-more handler compute `"0".equals(userVideo.getResult().getHasNextPage())`. The adjacent comment says "0" means there is no next page, so this boolean is true when there are no more pages. It is stored in a local called `hasNext`, and then `hasNextPage = !hasNext` follows. The logic is right, since only the literal "0" ends pagination and any other value, null included, keeps it going. But the name inverts the meaning, and someone reading `!hasNext` could easily "fix" it into a real bug.

I'll rename the local to `noNextPage` in both places. The assignment then reads `hasNextPage = !noNextPage`, which matches the comment. I could drop the local and write `hasNextPage = !"0".equals(...)` directly, but keeping a named boolean next to the existing comment is clearer and changes less. The expression stays the same, so nothing else needs updating. A test, if there is one, should check that "0" sets `hasNextPage` to false and that "1" or null leaves it true, on both the first-page and load-more paths.